The shop-item binding implementation no longer fits its base binding class. The base class keeps the bound shop item in a field called mShopItem and returns it from getItem. The implementation still writes to and reads from a field named shopItem, so the shop list row binding does not compile and shop rows cannot show or select items.

Right now ShopItemBindingImpl.setShopItem assigns this.shopItem and sets bit 0x1 in mDirtyFlags. The execute-bindings path copies this.shopItem into a local before checking the 0x3 flags. The base class ShopItemBaseBinding returns mShopItem from getItem, so the name shopItem in the impl no longer matches the field the base reads. Even if a shopItem field exists somewhere, a value written there would never reach getItem. The activity depends on holder.binding.item!!, so that mismatch would probably make it throw on every row.

The smallest fix is to point both references in the impl at mShopItem. I keep the local variable name shopItem and the dirty-flag handling as they are. I could add a field or accessor in the impl instead, but that would give the item two homes. The base's cbContactsExt rename probably needs a matching check wherever the impl wires views. A test should set an item through setShopItem and assert that getItem returns that same instance.